The SDK's DI factories import Factory, Provider and a null-check helper from com.ixsafen-prefixed packages, and call an unclear helper named c.a. They should depend on the standard Dagger and javax.inject types instead, so the factories build against the real Dagger runtime and read clearly.

Today this factory imports Factory and Provider from com.ixsafen.dagger.internal and com.ixsafen.javax.inject. Its get() wraps providePostCaptureDocumentValidationsManager, fed by identityInteractorProvider.get(), in c.a with the message "Cannot return null from a non-@Nullable @Provides method". The name c.a says nothing. The message means it is the non-null check from Dagger's Preconditions, so I want to call that directly from the standard dagger.internal and javax.inject packages. I could add a local helper, but that would keep the same indirection the other factories already share.

The behaviour has to stay the same. The interactor is still fetched on every call, the message text stays the same, and a null result still fails. The comment that names c.a also needs updating. The sibling SdkModule factories need the same import and call change. Probably other files still reference the prefixed packages and need a check. A test should assert that get() returns the module's result and throws with that message when the module returns null.